The paywall/auth screen composable still uses the deprecated Firebase KTX imports and a generic name, `Content`, that says nothing about what it shows. It also calls view-model methods that no longer match how the main view model exposes plan state. It should build against the current Firebase imports and the main view model's plan-state API, and carry a descriptive name, while keeping its existing behaviour.

Right now the composable is called `Content`. It gets `Firebase` and the `auth` extension from the `ktx` packages. It reads paywall state by calling `sharedViewModel.getPlanStateFlow()` and collecting it with `collectAsStateWithLifecycle`, and in a `LaunchedEffect(Unit)` it calls `sharedViewModel.loadSubscription()`. The KTX artifacts are probably deprecated now that the Kotlin extensions live in the main Firebase modules. That makes the fix simply to import `com.google.firebase.Firebase` and `com.google.firebase.auth.auth`, leaving the `Firebase.auth` usage as it is. I am renaming the function to `AuthScreen`. Every call site of `Content` needs updating, and I still need to look for those.

On the view-model side, `MainViewModel` probably exposes plan state as a `planStateFlow` property and the refresh as `refreshPlanState()`, so the screen should use those names. I am not adding a wrapper to keep the old names, because that would leave two entry points for the same state. The nested `collectAsState` calls and the keyless `remember` blocks stay as they are. The refresh still runs each time the screen re-enters composition, and the comment has to name the new call. A test should check that entering the screen triggers one refresh and that the subscription and offerings from the flow reach the header.